Asking a character for its spells crashes with a ClassCastException whenever one of the ids listed for that character in the spell data cache is registered as a buff that is not a Spell. The lookup should hand back every registered buff for those ids, whatever its kind, instead of failing. The guarantee that a missing cache or missing entry gives an empty array, never null, must still hold.

Today `CharacterEntity.getSpells()` fetches the id list from the cache returned by `ays()` and builds a `Spell[]`. For each id it casts the result of `BuffRegistry.INSTANCE.getBuff` to `Spell`, and the comment warns that this throws for any other buff type. I could filter out non-Spell entries or catch the exception, but that silently drops data the registry legitimately holds. A better fix is to widen the element and return type to the type `getBuff` itself produces, probably `ElementGroup2`, so no cast is needed at all. The empty-result path still returns a zero-length array of the same wider type, so callers never see null.

Widening the return type breaks callers that treat the result as `Spell[]`. They still need a look, and where one truly needs Spell behaviour it should do an instanceof check itself. While I'm in `setMainAnimation`, the listener registration on `Animation` now goes through `addUpdateListener`, so that call needs updating too. A test should give a character a mix of Spell and non-Spell buff ids and check that the array has one entry per id, with no exception. It should also check that a missing cache or entry yields an empty array.